The settings screen builds its layout in code and passes raw -1 and -2 as width and height when creating LinearLayout.LayoutParams. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but it sits on only one of those calls, and anyone reading the others has to remember the mapping. Readers should see what each size means directly at every call. The layout on screen must stay exactly as it is.

Today the activity adds the value label, the seek bar, the sample view, the reset button and everything else that goes through the lp helper, with sizes given as bare integers. The seek bar is full width and dp(48) tall. The sample is full width and dp(72) tall with a top margin. The reset button wraps its content on both axes and is aligned to the end. lp is full width by wrap height. The only clue to what -1 and -2 mean is a comment sitting above two of those calls. The lp helper and the reset button have no such note, so the code documents itself unevenly and invites mistakes such as swapping the two values.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, which means adding an import for android.view.ViewGroup. Once the names are spelled out, the explanatory comment says nothing new, so it goes. LinearLayout.LayoutParams also inherits these constants, and I could write the shorter LinearLayout.LayoutParams.MATCH_PARENT instead. Naming ViewGroup.LayoutParams says plainly where they are defined, and the line length is fine either way.

The constants have the same values as the literals, so the layout cannot change: the dp heights, the margins and Gravity.END all stay as they are. There is nothing new for a unit test to assert. It is enough to confirm the file compiles and that the settings screen still shows a full-width slider and sample and an end-aligned reset button.